The settings byte in GMIDlet is named soundFlags, and its accessors are setSoundFlag and getSoundFlag. The byte holds more than sound, though. Bits 0–1 are the volume, bits 5–6 are the difficulty level, and bit 4 is the codes on/off switch. Anyone reading a difficulty check or a codes check through a "sound flag" gets the wrong idea about what the byte holds. The field and its accessors need names that say they hold general game options. Behaviour must stay exactly the same, and the saved record layout must not change.

GMIDlet keeps one static byte, starting at 0x1D, with several settings packed into it. The mask 0x03 holds the sound volume, and playSound uses it to decide whether to play at all and to index volumeLevels. The mask 0x60 holds a two-bit level, and getSoundFlag shifts it down by 5. Every other mask is a single on/off bit. In GameScreen and the board code, flag 96 sets Board.moveStep, the speed chosen by difficulty, and flag 16 gates showing and recording the flash codes. So "sound" only describes two of the bits. The name is what's wrong, not the logic.

I'm going with a plain rename: optionFlags for the field, and setOption and getOption for the accessors. I considered splitting the byte into separate fields for volume, difficulty and codes. That would also clear up the naming, but the byte is written and read directly as one unit in GameScreen's save and load. Splitting it would change the record layout or need extra packing code. A rename keeps the stored byte identical, so existing saved records still load. The masking arithmetic in the setter and getter stays as it is, and only the identifiers change. That includes the turningOn check, which reads the bits before they change.

The rename reaches outside this file. GameScreen writes and reads the byte with writeByte and readByte, turns sound off on first start, uses the sound prompt and the volume handler, builds the settings menu, and handles the sound and difficulty items. The board code reads flag 96 in resetLevel and flag 16 in showFlashCode. The tests Game0ContinueTest and Game0MenusTest read the field directly and have to use the new name. While I'm in GameScreen, I'll delete the help-page comment that repeats the one just above it. The field's doc comment already describes the bit layout in general terms, so it can stay.

The existing tests should keep passing once they use the new name. They check three things: the volume bits change on the next-volume press, difficulty toggles bit 0x20 and gives moveStep 4, and the codes bit 16 flips. They also check that the first two bytes of the saved record are the language index and this options byte. That record check is the one that proves the stored format did not change.